The battery indicator view computes its body, terminal and stroke sizes through a display-utility class. That class is no longer where the app's dp-to-pixel conversion lives. The view should use the current shared helper so it keeps building and sizes stay consistent with other views.

BatteryView's onDraw converts a handful of dp values to pixels through DisplayUtil.dpToPx with the view's context: a 25 by 15 body, a 3 by 5 terminal and a 2 dp inner stroke. The project is consolidating its helpers. Other call sites are moving to renamed or merged utilities, for example joinQQGroup and AppUtils.copyToClipboard. The conversion here probably belongs in ActivityUtil now, which takes the same context and float arguments. The simplest fix is to swap the import and the five calls. I'm not inlining the density math in the view, because that would duplicate logic that other views should share.

I still need to confirm that ActivityUtil.dpToPx returns an int and rounds the same way DisplayUtil did. If it doesn't, the battery outline could shift by a pixel. Any remaining DisplayUtil references elsewhere need a look too. A rendering check should confirm the same pixel sizes at a few densities.